The ranking list fragment keeps re-fetching every 1.5 seconds even after it has been destroyed. That wastes network requests and lets callbacks run against a dead fragment. Polling should stop when the fragment is destroyed and continue unchanged while it is alive.

Right now every response or error replaces refreshTask with a new DelayedTask that is posted on the fragment's handler to fire 1.5 s later. Only requestRanking ever cancels the current task. onDestroy just sets RoomMainActivity.state.needRefresh and calls super. So once the fragment goes away, the pending task still fires, issues another fetch, and that fetch's response schedules yet another. The loop never ends. The fix is to call handler.removeCallbacks(refreshTask) in onDestroy before anything else.

I could clear the whole handler queue with removeCallbacksAndMessages(null). But the existing contract is that only the most recent task is cancellable, and removing it by reference matches how requestRanking does it. If refreshTask is null because no response has arrived yet, removeCallbacks with null should do nothing, though that is worth confirming. A request already in flight can still come back after destroy and schedule a new task. That case probably needs a look in the presenter or a destroyed-state guard. I'll update the class and field docs to say the polling ends on destroy. A test should check that after onDestroy no queued refreshTask runs and no further fetch happens.